Card sync messages can be lost. When sending the synchronization message fails, the only result is a debug log, and the cards that were pending are gone for good. Failed cards should be kept so a later sync attempt retries them.

Right now the method that drains pending cards swaps `set` under `lock`: it hands back the current set and puts a fresh `TreeSet` in its place. The send code builds a message from that set. If the send throws, the catch only logs "ERROR SENDING SYNC CARD MESSAGE.", so those cards are no longer queued and are never sent. That loss is the bug. I'll keep a reference to the batch that is in flight in a `sending` field, assigned inside the same synchronized swap. On failure I'll merge it back into `set` under `lock` with `addAll`. I could instead catch inside the drain method or rebuild the batch, but the drain and the send happen in different places, so a field that remembers the last drained batch is the simplest link between them.

Edge cases. New cards may be added to `set` while the send is in progress, and `addAll` merges with them. `TreeSet` removes duplicates. After a successful send `sending` still points at the old batch; that does no harm, because it is only read on failure and is replaced at the next drain. I should probably check whether two sends can overlap, since that would let `sending` be overwritten. A test should force the send to throw and then confirm that the next drain returns the original cards.